The static initializer that loads the resource bundle for AbstractHadoopJobSubmitter builds the bundle name with a pointless concatenation of "." and "Resources". It does no harm but reads oddly. The code should be tidied so the name is one clear literal, and the bundle it loads should not change.

Today the static `bundle` field takes the class's fully qualified name and cuts it at the last dot to get the package. It then appends "." and "Resources" as two separate string literals. The comment above it says the base name is the package plus ".Resources". The split literal matches that, but it looks like a leftover and makes a reader stop and check whether something was meant to go between the two parts. This cleanup goes with similar small tidy-ups across the configuration classes, such as redundant parentheses, needless temporaries and fully qualified names where imports would do.

I fold the two literals into ".Resources" and leave the substring logic alone. The computed name is character-for-character the same, so ResourceBundle.getBundle resolves the same base name and nothing else needs to change. I keep the dynamic package lookup rather than hard-coding the package string, so the field stays correct if the class moves. Nothing here changes behaviour, so no new test is needed. Any existing test that loads a message through the bundle should still pass.